The generated DI factories, such as LocalSourceFactory, refer to provider and helper types through truncated package paths like inject.Provider and internal.DoubleCheck. Those packages are probably not what the classes are meant to use. They should refer to the standard javax.inject and dagger.internal types so the wiring compiles and matches what Dagger expects.

Right now LocalSourceFactory declares databaseProvider and settingsProvider, its constructor and its static create method with the type inject.Provider. The class itself implements a bare Provider that comes from its imports. The same truncation shows up across the module: inject.Provider, inject.Preconditions, internal.Factory, internal.DoubleCheck and an odd Provider2 type whose purpose is unclear. It looks like the package prefixes were cut off, so these names probably fail to resolve or resolve to the wrong types. The fix is to write javax.inject.Provider in full. I use the fully qualified name here because the unqualified Provider already names the interface the class implements, and an import would clash with it.

This has to be done consistently in every other factory and component. Provider, Preconditions, Factory and DoubleCheck each need to point at javax.inject or dagger.internal as appropriate, and Provider2 needs to become the dagger.internal Provider. Once that is done, the simplest check is that the module compiles and that the components' injection still builds the same object graph.